The playback screen is hard to maintain because its method names describe the wrong behaviour. The method that restarts playback on the other stream quality is called unregisterRxBus. The one that hands the current channel over to live view is called registerRxBus. The calls into the main activity that toggle orientation and fetch the sliding menu carry equally unrelated names. Comments repeat these names, so every reader is misled. The names should say what each method actually does, consistently across the fragments that share them. Playback, quality switching, going live and rotation must behave exactly as today.

Right now, the SD and HD handlers in onClick do some setup and then call a private method named unregisterRxBus. They return early if the stream is already the requested one, show the dialog, arm hideDialogTask on streamTimeoutHandler with a 10000 delay and set pendingStreamType. That method has nothing to do with an event bus. It stops any running recording, closes the current playback and restarts it on the other stream from the current time. The public registerRxBus is just as misnamed: the live button calls it to hand deviceDid and its channel to live view, setting gotoLive and possibly liveDid and liveChannel. The rl_orientation case calls MainActivity.bindBackButtons to rotate the screen, and initViews gets its menu from MainActivity.restartIfNeeded. None of these names matches the behaviour, and the field comments on gotoLive and pendingStreamType repeat them.

I think the cause is a round of mechanical renaming that reused a small set of names for unrelated methods. The same pattern appears in the sibling fragments. FavLiveViewFragment uses registerRxBus and unregisterRxBus for closing PTZ control. FavoriteFragment uses them for loading favourite names and wiring listeners. The fix is to give each method a name drawn from its body. In this class that means switchStream for the quality change and switchToLiveView for the handover. The activity calls become toggleOrientation and getSlidingMenu. I considered only rewriting the comments and leaving the names alone, but the misleading name would stay at every call site. I also considered pulling the shared SD/HD setup into the renamed method. That would change structure in a change that should only change names, so I leave the bodies untouched.

The activity methods are not private to this file. LiveViewFragment calls restartIfNeeded and bindBackButtons too, FavoriteFragment calls restartIfNeeded, and probably other screens do as well. So MainActivity has to be renamed together with every caller, or the build breaks. switchToLiveView is public, so I still need to search the project for external callers of PlayBackFragment.registerRxBus, probably from the menu or the activity. I also need to check that nothing looks these methods up by string or reflection, since the compiler would not catch that. The comment in confirmCancelCollect mentions the menu fragment's unregisterRxBus. If that fragment's method is renamed to selectSecondItem, the comment should say so.

For edge cases, the renamed methods must keep their exact bodies. switchStream must still stop recording first when recording is on and monitorInfo is non-null. It must still leave pendingStreamType alone so the timeout can roll streamType back. switchToLiveView must keep its early path for an empty deviceDid. It must also still fill liveDid and liveChannel only when the channel is already in the live list. The rename must not shadow or collide with any existing method of the same name in BaseFragment or in these classes, which still needs a quick look.

Beyond the code, the comments need to follow the names. The gotoLive javadoc, the pendingStreamType javadoc, the SD/HD explanation and the live button note should all name the new methods. Otherwise the docs keep pointing at names that no longer exist.

A test should show that behaviour is unchanged. Pressing SD on the main stream should show the dialog, schedule the timeout and restart on the sub stream, and pressing SD while already on sub should do nothing. The live button should set gotoLive and pass the channel across. The orientation button should still rotate and set orientationToggled. The fragment should still get a non-null sliding menu from the activity. A full project build is the main check that no caller of the old names is left behind.